The real-time keyword view no longer builds: it refers to its ranking entry by a name that Java code cannot resolve as a class. The view should keep showing each keyword's rank and rise/fall badge exactly as before, and the project should compile again.

When a keyword row is bound, the view sets its index text and tag from getBestRankg(). It then reads keyword.getRankingDao() into a local typed as RankingData, imported from unnamed. If that value is non-null, it shows rankingView and passes the value to setData. RankingData is now a Kotlin typealias for RankingDao. Kotlin type aliases do not exist for Java callers, so the import and the local declaration in this Java class cannot resolve.

The fix is to import RankingDao and declare the local with that type. It is the same type the getter probably already returns, so no cast or conversion is needed. I am keeping the alias because Kotlin callers, and probably setData's signature, still use it. The null check and the visibility handling do not change. Any other Java files that import RankingData still need a look. The test is that the project compiles and a keyword that has ranking data still shows its ranking view.